The compass screen has three problems. The hint asking the user to hold the phone flat never appears or disappears with the tilt. The saved and displayed Qibla angle keeps its fraction (London shows about 119°) when it should be whole degrees, as the dashboard stores it (118°). The city autocomplete in the location dialog always leaves out one city, and with a single city it suggests nothing at all. Users need the hint to respond to tilt, consistent angles everywhere, and every city offered.

The tilt hint is driven from the rotation callback, but calibrationLayout is never looked up from the view alongside imageCompass, imagePointer and layoutCompass. Whatever onRotationUpdate does to its visibility has no effect on the real view. I'll bind it with findViewById(R.id.calibrationLayout) in the same block. A test should feed a matrix tilted about 1.2 rad around the x axis and expect VISIBLE, then an identity matrix and expect GONE.

The angle is turned into whole degrees by splitting the formatted number on the dot and parsing degree[0]. Kotlin's split(String) takes a literal delimiter, not a regex, so "\\." looks for a backslash followed by a dot. That never occurs, degree[0] is the whole number, and the fraction survives into the saved angle and the toolbar title. Splitting on "." gives the integer part, so London becomes 118 rather than 118.99. Tests should check the exact title "Qibla: 118.0°", the stored angle "118.0", and New York's "Qibla: 58.0°".

In loadData, the old comment says moveToNext skips the first row, so the cursor is probably already on row one when the loop starts. A while (moveToNext()) loop therefore reads from the second row, leaves the last slot empty, and the copy trims to cities − 1. Five rows give four suggestions, and one row gives none. Switching to do/while reads the current row first and keeps all cities entries, so the trim to count − 1 goes away and the comment needs updating. MainActivity's city loader has the same skip and gets the same fix. A test should open each location dialog and expect every city to be suggested.